The Robolectric tests drive screens through a helper named `User`, with `User.tap(...)` for clicks and `User.row(...)` for fetching a list row. That name is confusing here. The app itself deals with staff, users and logins, and test code already has a `Staff` helper beside it, so `User.tap` reads like something about the logged-in account rather than a screen interaction. The wanted outcome is for these screen-interaction helpers to carry a name that says they act on what is on screen. Every test using them should read clearly, with no change in behaviour.

Right now this test opens SiteQueryActivity, waits for the switches request, and then uses `User.tap` on the right tab, the department field and the query button. It also calls `User.row(rows, 0)` and passes the result to `Shown.texts` to check the listed phone number. The same helper is imported next to `Staff`, `Served`, `Shown` and `AppRun`. Among those, `User` is the one name that suggests an account or person rather than an action on views. That clash is the whole problem. The code runs fine, but it reads badly.

I'm renaming the helper class to `OnScreen` and keeping its two methods, `tap` and `row`, as they are. The call sites then read `OnScreen.tap(view)` and `OnScreen.row(list, n)`. I could fold these methods into `Shown`, which already deals with views, but `Shown` reads what is displayed while these methods act on it. Keeping them separate keeps that split intact. The method bodies should move across unchanged. This is a pure rename, so no assertion should behave differently.

Besides this test, every other test that imports `User` has to switch over. That includes WaybilltrackingTest, BillIdSettingTest, MerchantsToPrintTest, DeliveryPrintTest, DeviceManagerTest and probably more. The old class file goes away, so I still need to search for any leftover reference, including in helper classes, or the build breaks. In each file the import moves into alphabetical position after `Labels`, `BluePrinter` or `AppRun`. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.